In the advanced settings panel, changing the enlarged support, the upsampling factor or the number of Gaussian scales does not reach the shared parameters unless some other setting is also touched afterwards. Registration and background estimation can then quietly run with stale values. Every control on the panel should take effect as soon as it is edited.

Right now the constructor attaches change and key listeners only to spnNumberPoints, spnScaleBack, spnScaleMin, spnScaleMax, spnNbScale and spnNbBasis, and an item listener to the normalization combo box. The comment there says outright that spnEnlargeFactor, spnUpsamplingFactor and spnNbGauss are copied to Params only when one of those other listeners fires. Since updateParams already does a full copy, the cause is just the missing wiring. I'll register the panel as ChangeListener and KeyListener on those three spinners, the same way the others are wired, and rewrite the comment to say every spinner triggers the update. The alternative of reading the values later at processing time would leave Params (probably sr, nbGauss and factorDiamBack) out of sync with what the user sees.

I'll also call setGUI right after the panel is laid out and before any listener is attached. It probably loads the current Params into the controls, and doing it first means that filling the fields does not fire updateParams. I still need to check that setGUI covers the three spinners. A test should set each of the three spinners and confirm that the matching Params field changes at once, with no other control touched.